The application startup class no longer lines up with the APIs it calls: the Huawei broadcast-limit callback, log setup, analytics user login and player configuration use method names that the current libraries don't provide. The build should compile again, and startup should keep the same behaviour: warning log, log type, user id and player flag.

Startup in BaseApplication overrides a callback method named `a` on LoadedApkHuaWei.TooManyBroadcastCallback and calls LogManager.setLogType, SensorsTracker.setUserId and PlayerConfig.h(true). The meaning of `a` and `h` is unclear from the names. In the current library surface, the matching entry points are probably tooManyBroadcast, LogManager.init, SensorsTracker.login2 and PlayerConfig.setUseDefaultNetworkEventProducer. Other call sites in the project are being moved to the real names in the same way, such as subscribe instead of `a` in CourseManager.

The fix is just to call the correct names with the same arguments. Writing wrappers or adapters would only hide the mismatch. A few things must stay the same. The callback keeps its two ints and its warning text. The uid still goes through as a decimal string, and only when isLoggedIn is true. The player flag stays true, and PlayerLibrary.init still runs after it. I still need to check that LogManager.init only sets the log type, and that login2 identifies the user the way setUserId did, rather than doing extra work at startup. A test should check that startup gets past these calls and that a logged-in uid reaches the tracker.